In the variable template screen, rows built from one template group (a page set and page) are meant to be found, replaced and extended together. The group each row carries should be a plain value where equal page set and page ids mean the same group. Today it is a different type that is set under another name. Rows rebuilt when a category tab changes, or when an endless list extends, should carry the same group as the model row they replace, so later range lookups still match them.

The presenter's range lookup starts at findFirstModelIndex(targetItem), reads that item's group if hasGroup() is true, and extends while neighbours share it. Items without a group do not end the range, and if the start item has no group or cannot be read, the result is (0, 0). The local it reads into is typed ListGroup. makeBaseItem writes its compDes argument into templateGroup. The two rebuild paths, the category rows and the endless rows, pass the model item's group in by a named group argument and then wrap the result in setCategoryName(...) or setEndlessCategoryName(...).

I am moving the whole file to the GroupIndex data class, which compares by pageSetId and pageId. The goal is that a rebuilt row and the row it replaces count as the same group when their ids match. I am also moving it to ListItem's new group property, backed by TAG_GROUP, with hasGroup() true only when a GroupIndex is stored. The ListGroup import goes, the range lookup holds a GroupIndex?, and makeBaseItem assigns group = compDes. At both rebuild sites I pass the model group as compDes. When it is null I fall back to makeGroupIndex(null) and do not leave it empty. The category name setters become receiver calls on the built item. Their definitions elsewhere probably need to match that form, and that still needs a look.

What makeGroupIndex(null) returns needs checking. If it is a real, non-null GroupIndex, the rebuilt row will report hasGroup() and might join or break a neighbouring range. Tests should pin three things. Two GroupIndex values with the same ids are treated as one group by the range lookup. A start item without a group gives (0, 0). Rows rebuilt for a category change or an endless extension carry a group equal to the model row they came from.